The company settings screen's view model still relies on the app's own Rx wrapper types for the subscription handle and the main-thread scheduler, and it calls repository methods under their old company/boss names. The rest of the app now works with standard RxJava 3 types, and the settings repository exposes its streams under different names, so this view model no longer fits with them. It should use RxJava 3 types and the repository's current stream methods. Each company and boss field must still load on a background thread and be delivered to its LiveData on the main thread.

Right now the view model subscribes to several settings streams: company title, address, phone and email, then boss name, phone and email. Each one is subscribed on Schedulers.IO and observed on MainThread.mainThread(), and each result is stored as an app.rx.ExportResult. Every subscriber pushes into its MutableLiveData via setValue, with RxUtils.onError and RxUtils.emptyAction as the other callbacks. The comments explain why the main-thread hop is needed: LiveData.setValue must run on the main thread. That part is right and has to stay.

The problem is the types around it. Elsewhere, code is moving to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. That includes the new network-state view model and the dialog and click handlers. This file still imports app.rx.ExportResult and app.rx.MainThread, so its handles and scheduler no longer match what the RxJava 3 streams return. The repository calls observeCompanyTitle, observeBossEmail and the rest also need to move to the method names the repository uses now. I'll store each result as a Disposable, observe on AndroidSchedulers.mainThread(), and keep Schedulers.IO from app.rx as it is, because that import doesn't change here. I could keep a local adapter so the old wrapper names still resolve, but that would keep a second vocabulary around for no gain when the neighbouring code already uses RxJava 3 directly.

The risky part is the repository method names. They are single letters and don't say what they return, so the mapping has to be checked against SettingsRepository and not guessed from alphabetical order. As I read it, title maps to observeA, address to observeB, phone to observeD, email to observeC, boss name to observeE, boss phone to observeG and boss email to observeF. The letters for phone and email are out of order, and so are the boss phone and boss email letters. If one of these is wrong, the code still compiles but shows an email in the phone field, because every stream probably carries the same value type. I'll confirm each pairing before relying on it.

Some things outside this file need a look too. The handles are probably passed to DisposableViewModel somewhere between the two groups, so I need to confirm that it accepts an RxJava 3 Disposable and still disposes everything when the view model is cleared. RxUtils.onError and RxUtils.emptyAction have to fit the RxJava 3 subscribe overload with three arguments. The block between the company and boss groups that I'm not touching should also be checked, in case it still refers to ExportResult or MainThread.

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins, and replace the IO scheduler the same way if the app allows it. It should then give each repository stream a distinct value and assert that every LiveData holds exactly its own value. That is the check that catches swapped stream names. It should also verify that clearing the view model disposes all of the subscriptions.